The home screen gives no way to reach the record of collected (paid) desk orders. Staff at the till can open tables, collect money, see orders, recharge and so on, but they cannot see which desk orders have already been paid or open them again. The home screen should offer this as one more entry, so that paid orders can be looked up and reopened from the main menu.

MainActivity wires each home-screen button in its setup code with setOnClickListener(this). Its onClick switch then maps each view id to an openActivity call, for example btn_orders to OrderActivity and btn_free_recharge to FreeRechargeActivity. CollectMoneyRecordActivity already exists in the pay package but nothing on the home screen reaches it. The fix follows the same pattern as the other buttons. I register the listener for R.id.btn_collect_record next to the others, and I add a case that opens CollectMoneyRecordActivity, placed after the orders case with its own break so it does not fall through. The layout needs a view with the btn_collect_record id, and I still need to check that it exists there.

A test should start from the home screen. It signs in, creates two desk orders and pays only one in cash through the switch. It then taps btn_collect_record, follows to CollectMoneyRecordActivity, and checks that the list holds exactly that one order with its number and amount. Tapping the row should open OrderDetailUnPaidActivity with the order_no extra and is_paid set to true. The cash-payment setup can become a shared helper, because another test already pays this way.